The historical-visit download use case no longer builds against the current entity and input types. Its constructor calls for the store, visit, photo, scene, availability correction, task and task answers still use argument names those classes no longer declare, so the module does not compile and a past visit cannot be downloaded and stored locally. I want it to build again and to fill in the current fields correctly: a downloaded visit should be marked historical and finished. I also want it constructible only from inside its module, like the related visit-and-widgets download use case.

Today `DownloadVisitUseCase` fetches a visit pack by external uuid and builds local rows from it. That means a placeholder `TelranexStore` when the store is unknown, a `TelranexVisit`, scenes, `TelranexPhoto` rows with their linked files, availability corrections, tasks and `TelranexTaskAnswers`. Every one of these is built with named arguments such as `storeId`, `dateStart`, `deviceTime`, `sceneTelranexId`, `photoStatus`, `metadata`, `mileVio`, `skuPosition`, `optionIndex` and `taskUuid`. The model classes have been renamed underneath it, so none of these calls resolve. The sibling `DownloadVisitAndWidgetsUseCase` and `StitchSceneUseCase` are being moved to the same vocabulary: `id`, `startedAt`, `completedAt`, `resumedAt`, `createdAt`, `sceneUuid`, `taskId`, `descriptor`, `routeNumber`, `hasAssortment`.

The fix is to rename the arguments in place rather than reshape how the rows are built. The visit and photo calls mix named arguments with bare positional `null`, `0` and `false` values, and the positional `route_id` int. Kotlin only accepts that if each named argument sits in its own parameter slot. So each new name has to match the parameter at the same position, and I can't reorder anything. I'm keeping the positional values as they are, so I need to check them against the current parameter lists rather than guess.

Some renames change meaning, not just spelling, so I'm setting their values on purpose. For the placeholder store, `updatedAt` and `isSynced` go away and `isDeleted = false` is added. The name stays "store-" plus the server id, or the uuid when there is none. The visit gets `isCreatedOnServer = true`, `isWidgetsReceived = false`, `widgetsLongDelay = false`, `isHistorical = true` and `isFinished = true`. `finishedAt` takes `dt_fin`, and `device_time` now lands in `createdAt`, falling back to now. The photo gets `hasAssortment = false` and `isHistorical = true`, and width and height go into `originalWidth` and `originalHeight`. Coordinates become `lat`/`lng`; both are 0.0, so swapping which name came first changes nothing. The correction gains `isOffline = false` and `isDeleted = false`, with `isSend` and `isSent` true. The SKU position takes `photoId`.

The answer inputs and `TelranexTaskAnswers` now take a parameter called `visitUuid`, and what gets passed is still the local `taskUuid`. I'm carrying the value over unchanged, but whether a task uuid belongs in a field with that name still needs a look against the answer model and its readers. Likewise `isSend` receives `isCompleted`, and that mapping needs the same check. The realogram call now passes `photoUuid = table.uuid`, which is still the local uuid, one photo at a time.

Making the constructor `internal` matches the visit-and-widgets use case. Any code outside the module that constructs this class directly would stop compiling, so I need to find those callers. Instances probably come from a module-level factory or DI graph, but I'll confirm that.

A test should download a canned pack and check the stored rows. With no store_id, the placeholder name should be "store-" followed by its uuid, and `isDeleted` should be false. The visit should be CLOSED, historical and finished, with `finishedAt` equal to `dt_fin`. Photo dimensions should come from the pack. A correction missing either the photo id or the face id should get a null SKU position. A number answer "12" should be stored as 12. Multi-select indexes 1, 1 and 3 should collapse to {1, 3}. A task with no answers should insert nothing.